The request helper in kotlin.reflect (and its companion on abbotzda_2) goes by an unclear name, abvyudoz, so call sites are hard to read. Many files also alias it on import. It should be reachable as subscribeRequest everywhere, with every caller updated so the project still compiles.

Right now every network call goes through abvyudoz. Some callers import it directly, some use it as abbotzda_2.abvyudoz, and others import it under local aliases such as launchRequest, request, observeRequest, apiCall or subscribeRequest. The toast helper has the same problem, showing up as abgaigar or abuvswyx under a showToast or toast alias. One file imports both under showToast, which is confusing at best. In this view model the call is getActivityRewardRecord(...).abvyudoz({ ... }, { _, _ -> ... }), used as an extension. Renaming the declaration to subscribeRequest, with no wrapper, gives it one readable name. Keeping the old name as a deprecated alias would only prolong the mess.

Every import and qualified call has to move with the rename. That covers the plain import here, the abbotzda_2.Companion import, and the fully qualified kotlin.reflect.abbotzda_2 call. Where a file aliased the helper to subscribeRequest, the alias simply goes away. I'll keep the other local aliases so their bodies stay untouched. Behaviour must not change. This file should still set rewardList from it?.data on success and to null on error. A compile of all modules is the real test, along with checking that the reward list still loads.